The bottom sheet dialog screen calls methods the library does not expose: it builds the item list adapter with a B() call and sets the toolbar title through an x method. It should build and show its title "Bottom Sheet Dialog Fragment" through the real support library API.

In setupRecycler, BottomSheetDialog1 passes B() as the second argument to ItemListAdapter, next to TeamDataSource.getTeams(). In onCreate it calls x("Bottom Sheet Dialog Fragment") on the support action bar. Neither name is clear. The adapter probably needs a FragmentManager so it can show a bottom sheet dialog fragment, and x looks like it is meant to set the title. So the adapter should get getSupportFragmentManager(), and the title should go through setTitle. The sibling activities BottomSheetDialog2 and PosiVibesBottomSheet3 get the same two substitutions, and the toolbar screens get the setTitle one, so this file should stay consistent with them.

I keep the Objects.requireNonNull wrapper. setSupportActionBar runs above it, so the action bar should not be null, and if it is, the failure comes early. I still need to check that ItemListAdapter's constructor takes a FragmentManager. A quick check should confirm that the activity launches, the toolbar reads "Bottom Sheet Dialog Fragment", and tapping an item opens the sheet.